In the reply handler of DynFragment, the reply's reward amount sits in a local named `money1`, which sits next to `money` and reads like a typo or a duplicate. Give it a name that says it holds the reply's amount, so the reward-summing logic is easier to follow. Behaviour must stay exactly as it is.

When a comment arrives, the handler puts it at index 0 of `comments`. It reads `content.getMoney()` into `money` and `comment.getMoney()` into `money1`. It adds the two as doubles and stores the sum back with `setMoney`, after setting `dflag` to 1. It does this only when both strings have text and the reply amount is neither "0.00" nor "0.0". The trailing "1" gives no hint that one value is the post's bounty and the other is the reply's contribution. I'll rename it `replyMoney` and update its uses in the condition and the addition. The neighbouring edits fix similar "1"-suffixed names elsewhere.

This is a pure rename. I am not changing the comparisons, the double-to-string formatting (which drops trailing zeros, so "7.5" rather than "7.50"), or the fact that Double.valueOf throws on non-numeric text. I am tempted to tidy those, but that would change behaviour. A test should still pin the current results: "5.00" plus "2.50" gives "7.5", and a "0.00" reply leaves `money` and `dflag` untouched.